Every request class hardcodes its API method name as a string literal in getMethod(), including the audit domain material upload request. These names are scattered across many files, hard to audit and prone to typos. They should be kept in one shared place that each request refers to.

Today NewGAuditDomainMaterialuploadRequest.getMethod() returns the literal "zalrero.newg.audit.domain.materialupload". The other request classes follow the same pattern with their own literals, such as "zalrero.sms.send" and "zalrero.boss.domain.isregist". Nothing ties these strings together, so a rename on the server side or a typo only shows up at call time. I'm moving them into a shared holder in the internal util package, grouped by area (Sms, Boss, CoreMail, UrlForward, AUDIT and so on), and pointing each getMethod() at its constant. I prefer compile-time constants to an enum or a lookup map because getMethod() keeps returning a plain String and callers see no change.

The key risk is a constant whose value differs from the old literal. For this class, AUDIT.UPLOAD_FILE must equal "zalrero.newg.audit.domain.materialupload" exactly. The same check applies across the board, which matters most where the constant name and the old string differ, such as DOMAIN_LIST_BY_ID for "zalrero.boss.domain.list". A test should assert that each request's getMethod() returns the exact string it returned before.